The create-shelf screen's presenter no longer matches the fragment, activity and use case it talks to. Those collaborators now use clearer, consistent names: the lock toggle is named as a shelf-lock switch rather than a generic switch, dialogs are shown under one shared name, and the use case's directory count and lock state are read as calls rather than fields. The presenter should build against them again and read the same way they do. Its behaviour must not change: same dialogs, same switch updates, same analytics events, same restore-from-saved-state flow.

Today NewCreateShelfPresenter drives its fragment through `showDialogFragment` and `updateSwitch`. It reads `displayNewCreateShelfUseCase.directoryCount` and `isShelfLock` as properties, and it reads `isReadyToCreate` from the CreateShelfActivity as a property. The surrounding code has moved on. CreateShelfPresenter now calls `updateShelfLockSwitch` on NewCreateShelfFragment and routes dialog results through `onDialogButtonClick` for both shelf fragments. So the fragment's old names are going away, and this presenter is the other main caller that has to follow.

The reason is naming, not behaviour. `updateSwitch` never said which switch it sets, and the lock toggle is the only one that matters here. The two create-shelf fragments also used different names for the same dialog callback. On the use case side, `getDirectoryCount()` and `isShelfLock()` are probably functions now rather than properties, so they need call syntax. That fits `getDirectoryCount()` doing real work behind an Rx chain, and the lock state being looked up fresh each time. The same applies to `isReadyToCreate()` on the activity.

I could leave forwarding methods on the fragment under the old names, so this presenter keeps compiling untouched. BaseFragment already does something like that for hosts, where `showDialog` simply forwards to `showDialogFragment`. But keeping `updateSwitch` next to `updateShelfLockSwitch` on the fragment would leave two names for one action, and the next reader would not know which one is meant. Updating every call site here is small and mechanical, so I will switch all of them: the never-show dialog, the N-code error dialogs in the add flow, the confirm-lock result handling, the restore path, and the place where the activity's ready state is pushed into the switch. One thing still needs a look: whether the fragment's one-argument `showDialog` passes the fragment itself as the target, the way the old `showDialogFragment` did.

The edge cases are the branches where the switch gets forced off, and they must stay exactly as they are. When the confirm-lock dialog returns HIDE and a pass code already exists, the switch goes false before the pass-code dialog opens. Any other action turns the switch off and logs the cancel event. A null action turns it off too. In the path where the coach mark is not done, a set shelf lock also turns the switch off before showing the pass-code dialog. The restore path still calls `onLockShelfClicked(true)` only when `isShelfLock()` is false. The directory-count chain keeps its schedulers and its branch that shows "N0064" and clears the creating state. None of these conditions should move; only the names they call change.

Other code has to match as well. NewCreateShelfFragment must expose `updateShelfLockSwitch` and the one-argument `showDialog`. The use case must offer `getDirectoryCount()` and `isShelfLock()`, and CreateShelfActivity must offer `isReadyToCreate()`. Those live in other files, and I will check they are all there and agree. Any tests that mock the old names will need updating.

A test with a mocked fragment should pin down the following. `updateShelfLockSwitch(false)` is called in the HIDE-with-pass-code branch, the cancel branch and the null-action branch. The activity's ready state is passed straight into `updateShelfLockSwitch`. A directory count that takes the else branch shows the "N0064" dialog through `showDialog`. Restoring from saved state triggers the lock click only when no lock is set.